When the journey search server accepts the connection but never replies, cancelling the progress dialog does nothing useful. The search is not aborted and the screen stays stuck waiting. Cancelling should stop the pending request straight away, show the caution panel and show the network-error toast, so the user can recover without restarting the screen.

Today the dialog's dismiss listener posts ASYNC_EVENT_INTERRUPT to asyncHandler. That handler runs on the worker looper, and the worker is blocked inside the HTTP request, so the interrupt message only runs after the request returns. Against a server that never answers, that probably means never. So a user-initiated cancel cannot interrupt the thing it exists to interrupt. The fix is to abort the task directly from the dismiss callback on the UI thread. I reach the worker through asyncHandler.getLooper().getThread(), cast it to AsyncThread and call taskHandler.abort(), with no message queued. Any other message-based route would wait behind the blocking call in the same way.

Dismissal also happens each time mainHandler hides the dialog after a reply. In that case abort() runs after the task has already ended, so it must be harmless then. I still need to check that abort() does that. The comment should say all this. The test opens a loopback ServerSocket that never accepts and points dd.portal at it. It waits for the dialog, cancels it, and then expects dandanCaution to become visible and the latest toast to be error_net_ioexception.